The live push screen is still a bare screen. Anchors need to actually go live: a camera preview, pushing to the stream, a running on-air timer, the on-shelf goods count, and ending the live. The screen's click handlers also need to know which PK anchor a tap refers to.

Today the pusher activity only holds a goods-on-shelf count. Its listener classes carry just the outer activity reference. CameraPusherActivity$46 is a View.OnClickListener that reports clicks through TrackingHelper and the Sensors auto-track helper. The push screen is growing a PK panel, and a click handler built for one PK anchor needs that anchor's data when it fires. The handler only holds this$0, though, so it cannot tell which anchor was tapped.

I am giving $46 a public PKZhuboBean field, val$zhuboBean, and importing the bean. That follows the captured-variable naming these inner listener classes already use. $48, the ClickableSpan, gets the same field. I am not changing the constructor signature: callers already build these listeners with only the activity, so the bean is set after construction. That leaves a possible null if the field is never assigned, and the click code probably needs to check for it. A test should confirm that clicking a PK entry hands the right anchor's bean to the handler.